The factory methods that the ad display code calls on the SDK's handler are named as if they load ads, but they only hand back a loader or binder object that does the real work later. The names are also inconsistent, and the paired ones do not say which is which: loadBanner against loadBannerAd, loadInterstitial against loadInterstitialByType, loadFinishedDismissible against loadDismissibleAd. Callers have to read the implementation to choose the right one. We want clear, consistent names that say what each method builds and what kind of ad it is for. Runtime behaviour must stay exactly the same.

Each show method in AdDisplayManager builds a params object, asks SdkEntry.getPayHandler() for a loader, and checks whether the result is null. In most cases it reports a 404 error through the callback when it is. Dismissible, full-screen video, interstitial and banner ads branch on builder.isFinished() to pick between two handler methods, and both branches get the same params and activity. Reward, native banner, splash and native feed ads use a single handler method. AdLoaderImpl does the same for mixed feed ads with createFeedLoader.

The problem is the naming, not the logic. Every one of these methods returns an object such as RewardAdLoader, FullScreenAdLoader or NativeAdBinder, and the caller then drives that object. The "load" prefix suggests a request has already gone out, which it has not. Within each pair the names carry no meaning: nothing in loadRewardedFinished versus loadRewardedVideoAd, or loadBanner versus loadBannerAd, tells a reader what the isFinished() switch is choosing. loadNativeBanner returns a NativeAdLoader, and loadSplash returns a SplashAdLoader for what is really an open ad. All of this makes the call sites harder to follow than they need to be.

I plan to rename the methods on the handler itself to a consistent create-prefixed scheme that names the ad kind. Examples are createRewardAd, createOpenAd, createNativeAd and createNativeBinderAd, and createFeedAd in AdLoaderImpl. Each pair gets names that tell its two variants apart, such as createTopBannerAd versus createBannerAd. The code offers an easier route: wrap or alias the old names inside AdDisplayManager, or keep the old methods as deprecated forwards. I am not taking it. Either one leaves both vocabularies alive, and the confusion comes from the interface, so the interface is where the names should change. Call signatures stay identical, so the change is mechanical at every call site.

The real risk is mapping a branch to the wrong new name, which would silently change which SDK loader runs. I have to keep each isFinished() true branch on the method its old name pointed to. For dismissible ads that means loadFinishedDismissible becomes createDismissibleAd and loadDismissibleAd becomes createSecondaryDismissibleAd. For full-screen video, loadRewardedFinished becomes createFullScreenAd and loadRewardedVideoAd becomes createFullScreenVideoAd. For interstitials, loadInterstitialByType becomes createInterstitialAd and loadInterstitial becomes createInterstitialVideoAd. For banners, loadBanner becomes createTopBannerAd and loadBannerAd becomes createBannerAd. The null handling after each call stays untouched: the callback.onResponse(false, null) path for reward ads, the "no adloader" and "AppCompatBannerAdLoader is null" errors, and the splash warning.

Beyond this file, the handler interface and every implementation of it need the same renames. AdLoaderImpl needs its feed call updated. Any other callers in the project also need updating, and the compiler should find those. What the compiler will not catch is anything that refers to these methods by string, such as shrinker keep rules or reflective lookups. That still needs a look before I rely on the build alone.

A useful test swaps in a fake handler that records which factory method was called and can return null on demand. For each ad type it should check that both isFinished() values reach the intended method. It should also check that a null return still produces the same error code and message, or the same false response, as today. That pins the branch mapping, which is the part most likely to go wrong.